The daily poem details screen has small pieces of redundant code. A local value only passes the navigation arguments' details straight to setData, and another only holds context!! for one call. Clean these up so the fragment reads more directly. Behaviour must not change.

Right now onViewCreated copies args.details into a local and then hands it to setData. Inside setData, a local context takes context!! and is used once, to get the default SharedPreferences. Neither local does anything. They just make the reader track an extra name, and the local context shadows the fragment's context property. I'll pass args.details straight in and call getDefaultSharedPreferences(context!!) inline. I'm keeping the !! rather than switching to requireContext(). That would swap in a different exception type and message if the fragment were detached, and this is meant to be a pure tidy-up. The same cleanup pass touches the adapters' view holders and the favorites grouping, so this fits in with that.

The edge cases don't change. Details still come from the navigation arguments, so the same object is shown again when the view is recreated. A missing "font_daily" value still falls back to R.font.rahovaran. There's nothing new to test. An existing check should still pass: with no saved preference, the screen renders with the rahovaran font and shows the argument details.